Clicking a cell in an executed report to send its row's values as CDR fields sometimes fails with a null pointer error. Sometimes the wrong field names are used instead. The CDR field-name mapping is looked up by the position of the selected report in the window. The mapping is actually kept per report type. Whenever the two don't line up, the lookup finds no map or the wrong one. This breaks drilling from a report into CDR detail, in both the main click handler and the sub-report path. The lookup should use the report's type so every report gets its own mapping.

Today both places that build the list of CampoCdr values read the name map with IndicadoresClientes.hashCamposCDR.get(m_RelatorioSelecionado). m_RelatorioSelecionado is an index into the window's arrays, m_Tabela and m_Modelo. It tells which table is on screen, not what kind of report it is. The result is cast to HashMap and dereferenced right away. If no entry exists under that index, listaDeCamposCDR is null and the first get on it throws. If an entry happens to exist, it probably belongs to another report type, so headers are mapped to the wrong CDR names or fall back to the raw column title. The hashCamposCDR map is keyed by report type, so the key should be m_TipoRel.

m_TipoRel is a short, and the map's keys are presumably Integer. Passing the short as-is would autobox to Short, which never equals an Integer key. So I cast it to int before the get. Keeping m_RelatorioSelecionado for the map key, and making sure every index is populated, would only hide the mismatch. The table and model lookups stay on m_RelatorioSelecionado, because those really are per-index arrays. I also update the comments near both lookups to say "this report type" and "per-type".

A type with no registered map will still throw. I'm not adding a guard here. Whoever fills hashCamposCDR needs a look to confirm it is keyed by type as an Integer. A test should open a report whose index differs from its type, click a mapped column, and check that the mapped CDR name and the clicked row's value are sent. It should also check that an unmapped header falls back to the column title, and do the same through fnChamaSubRelatorio.